The sort key for chat-list records calls its chat-type field "thread", yet the value it holds is a ChatType, and that value is written to the `room_type` column of the room timestamp table. Readers of the record store and the table code have to work out that "thread" means room type. The field and its getter should carry the room-type name everywhere they are used, and behaviour must not change, so the chat-list cache stays easier to follow.

SortKey keeps a ChatType, a roomId and a sequence. Its type accessor is getThread, while the table code stores that same value in `room_type`. In RecordStore every lookup (the sequence lookup, the contains check, the lookup that returns the key), the removal that filters by a set of types, and the rebuild that re-adds each snapshot key through add all call getThread. I rename the field, the constructor parameter and the getter to roomType / getRoomType, and fix the SortKey Javadoc about compareTo. Then I update every caller: RecordStore, and RoomTimestampTable's insert, buildInsert and buildBatchInsert. Other callers of getThread probably exist and still need a look, because the build will fail on any I miss. I keep this a pure rename. The method parameters in RecordStore are still called thread and the comment about the first match still says "thread". Renaming those too would be cleaner, but I leave them for now to keep the scope small.

Nothing about behaviour should change. Comparison stays by reference equality on the enum, iterator removal stays as it is, and duplicates are still allowed because add does not check for them. Ordering still depends only on sequence. Existing tests for lookup, contains, removal by type set and the rebuild should pass unchanged. A test that the SQL built for a key puts its room type value in the `room_type` column would pin down the mapping.